When a buzz message arrives, the toast shows only the raw message body. The user can't tell that it is a buzz and not an ordinary chat message. The notification should say clearly, in the user's language, that it is a buzz, followed by the body.

In the BuzzMessage case of the event switch in DorlenexXmppConnection, when the service instance exists, ShowToastMessage.create is called with the tag "buzz" and event.getMsgBody() as the text. That tag is probably not what the user reads, so the visible text is just the body, which looks the same as any other message. I want a clear label in front of it. A hard-coded English word would skip translation, so I'll add a chat_buzz string resource. I'll read it through DorlenexApplication.getContext().getString, because this class isn't an Activity and already uses the application context. That means adding the project R import.

The text becomes the label, a colon and space, then the body. If the body is empty, the user still sees the label. The other arguments stay the same: the null first argument, the "buzz" tag, false, LogHtk.XMPPMessage and the sender. The chat_buzz string still has to be added to the string resources for each language. A test should receive a buzz and check that the toast text starts with the localized label, followed by ": " and the body.